The test for a failed search does not really simulate being offline: it just searches with empty terms. It should fail a genuine hashtag search because the server is unreachable, then check that nothing is listed and the "need internet" message appears, matching the situation users actually hit.

Right now aFailedSearchSaysSoAndListsNothing builds the feed with three empty strings and expects an empty list plus the need_internet toast. That mixes up an empty query with a lost connection. The message is about connectivity, so the test should hold the query steady at something real, like "%23android", and cut off the network. The trend tests already have a way to do this: TrendsTest.serverOutOfReach swaps the default ProxySelector for one that sends every connection to a local port where nothing listens. Reusing it keeps one definition of "server out of reach" across the test classes.

The proxy override is process-wide, so it must not leak into later tests. I restore TrendsTest.DIRECT in a finally block, so a failed assertion still puts the direct route back. The assertions stay the same: the adapter count is zero and the latest toast equals the need_internet string. This pins down that a real search, with no server to reach, says so and shows nothing.